The scroll indicator composables, `ScrollIndicatorUp` and `ScrollIndicatorDown`, take their modifier parameter as an opaque `w1.q_2?` type. Their local return-modifier variables use the same type. Callers that hold a real Compose `Modifier` cannot pass it straight in. This is part of a wider cleanup: code across the settings, sidebar, subtitle and loading-indicator areas is moving to the standard `androidx.compose.ui.Modifier` type. Both indicators should take a `Modifier` and keep behaving exactly as they do now.

Both `ScrollIndicatorUp` and `ScrollIndicatorDown` declare `modifier: w1.q_2?` and a local `returnModifier: w1.q_2?`. The bodies do not depend on the parameter's type beyond passing it along. They check `composerImpl.U(num and 1, (num and 147) != 146)`, read `state.c()` and `state.d()`, and fade with the alignment and padding values. The name `w1.q_2` is unclear, but elsewhere it is already being cast to or replaced by `Modifier`. So I retype the parameter and the local as `Modifier?` and add the `androidx.compose.ui.Modifier` import. I keep the nullability the same, because callers may still pass null, and I leave the composer flags and group keys such as `-804358912` unchanged.

I prefer retyping to adding casts at each call site. Casts would spread the unclear type further, and the neighbouring files are being retyped the same way: `SidebarIcon`, `actionButton`, `captionRow`, `showLoadingIndicator`, `ScreenLambda2` and `ModeDispatchLambda`. I still need to check every caller of the two indicators, and any restart lambda that stores the modifier, so the declared types match and nothing narrows or widens. A test should compose both indicators with a plain `Modifier` and with null, and confirm they show and hide as `state.c()`/`state.d()` change, as before.